The client-side foam rocket test does not exercise a real flight. It calls the rocket's hit handler directly, and with the rocket itself as the target, so it never checks that a flying rocket finds the entity in its path. I want the test to pin down what happens in an actual tick on the client. The rocket should stop at the doll it flies into. It should not be removed, should not hurt the doll, and should not explode, because the server decides those outcomes.

Today the test builds a big foam rocket on a ClientLevel and hands it an EntityHitResult aimed at the rocket itself. It then asserts that the rocket is not removed and that no explosions were recorded. That only proves the hit method returns early on the client. It says nothing about whether the rocket's own tick finds the target. The server-side jobs test for T19 is also moving away from calling hit directly: it now fires the rocket from the item and ticks the level. So I want the client test to go through the same natural path and stop depending on the hit entry point.

The plan is to spawn a doll from the DOLL entity type at x 1 on the client. The rocket gets a velocity of 1 along x, and I call its tick once. Four things should then hold. The rocket's x position must end up below 1, which shows the collision trace caught the doll before the rocket passed through it. The rocket must still not be removed. The doll's health must stay at 20, and the explosions list must stay empty. I group removal and health into one equality so a failure reports both at once. This needs LivingEntity imported and the EntityHitResult import dropped. One point still needs a look: the doll's bounding box has to lie within the rocket's one-block path from the origin.